The pull-to-refresh listener for the driver list tab is written against library types with unclear single-letter names, `l` and `e`, and a method `a`. It should implement the library's named refresh-listener interface, so the list still reloads on each pull and the project builds.

Today `DrvListRefreshListener` implements `l<ListView>` and overrides `a(e<ListView>)`. Its only job is to call `activity.loadData(true)` on each pull, and it ignores the refresh view. The names `l`, `e` and `a` are unclear and probably no longer match the pulltorefresh library's public API. The library names the callback `PullToRefreshBase.OnRefreshListener` and calls `onRefresh(PullToRefreshBase<ListView>)`. If the names don't match, `@Override` fails, or the callback never fires.

I'm implementing `PullToRefreshBase.OnRefreshListener<ListView>` directly and keeping the body exactly as it is. I'm not adding an adapter around the old names. `YyccRefreshListener` and `AddressRefreshListener` need the same change, and any other users of `l` or `e` still need a look. A test should open the driver list screen, trigger a pull, and check that `loadData(true)` runs.